The barcode scanner code calls the scanner view through opaque one- or two-letter methods (b, a, Mn, Nn, ub). Nobody reading it can tell what each call does. Those calls should use self-describing names for setting the result handler, starting and stopping the camera, resuming the preview and toggling the flash, so the lifecycle handling can be read and maintained.

Right now BarcodeScannerActivity drives ZXingScannerView through b(mResultHandler) in onCreate and again in onResume, Mn() in onResume, Nn() in onPause and ub(mFlash) in toggleFlash. ScanResultHandler.handleResult calls a(activity.mResultHandler) before it stores the text and finishes. From where they are called I can tell these are setResultHandler, startCamera, stopCamera, setFlash and resumeCameraPreview. The comments even name the cryptic methods ("before Mn is called", "passes true to ub"), which makes them harder to read still. I'd rather rename the methods on the view itself than wrap them in helpers in the activity. Wrappers would leave the unclear names in place for every other caller.

Behaviour must not change. The call order stays the same: the handler is set before the camera starts, the camera stops on pause, and mFlash is flipped before it is passed on. The comments get updated to the new names. Any other callers of these view methods probably need renaming too, so I should search the project for them. A test should check that resume sets the handler before starting the camera, that pause stops it, and that the first flash tap passes true.